The `equals` method of `Day` compares its nullable fields with `D1.j_2.a`. That helper has an unclear name and says nothing about what it does. The other weather value classes compare fields the same way. All of them should use Kotlin's standard null-safe equality helper, so the comparison reads plainly and matches the rest of the codebase. Behaviour must not change: field order, short-circuiting and null handling stay as they are.

`Day.equals` checks `epoch` first as a primitive with `!=`. It then passes `low`, `high`, `phrase`, `icon`, `rain`, `sunrise` and `sunset` through `D1.j_2.a`, returning false at the first mismatch and returning the `sunset` result last. The name `D1.j_2.a` is unclear, and a reader has to go and look to confirm it is a null-tolerant equality. I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. Inlining `Objects.equals` or hand-written null checks would also work. `Intrinsics` is what the sibling classes `Hour`, `Current`, `AirQuality`, `AlertArea` and `MinuteForecast` are moving to, so using it here keeps them consistent.

`areEqual` has overloads for boxed numeric types, and their semantics differ from `Object` equality for floating-point values. I want plain `Object.equals` behaviour for `low`, `high` and `rain`, so I cast them to `(Object)` to pin that overload. The string-like fields take the Object form directly. `epoch` stays on `!=`. A test should check that two `Day`s are equal when matching fields are both null, unequal when only one is null, and that each field on its own breaks equality.